Tapping the already-selected question-bank tab in the bottom bar does nothing on the question-bank screens. It should scroll the list back to the top, or refresh it when the list is already at the top, as the screen's own handler intends.

TikuMainFragment has an onTabSelectedEvent subscriber. It returns early unless event.position is 0. It then either refreshes the list or scrolls back to the top, using mScrollTotal to tell which. Two things keep it from running. First, onCreateView never registers the fragment on EventBus, so the @Subscribe method probably never receives an event. Second, the question-bank tab is probably position 1, not 0, so even a delivered event for this tab would be ignored.

The fix is to register in onCreateView right after inflating, and to change the position check to 1. The Tiku four and five variants and the course fragments need the same registration. The Tiku variants also need the same position change. Registering also means a matching unregister is needed, probably in onDestroyView; I still need to check that one exists. Otherwise a recreated view could register twice or leak. A test should post a TabSelectedEvent for position 1 and check that it scrolls to the top or refreshes. It should also check that an event for position 0 changes nothing.